In FavouritePanelFragment, some local variables have numbered, meaningless names that make the favourites logic hard to follow. When a favourite is opened, the CompMeta passed to MainActivity is called template2. In the loop that copies cached local background paths onto favourites, the favourite is template1 and the cached entry is also template2. Readers have to keep track of which numbered template is which. Rename these locals so each name says what the object is. Behaviour must not change. This is part of a readability cleanup across several fragments.

There are two places to fix. When a favourite is opened, the code splits the template's effect name on "/", camel-cases the last segment, builds a new CompMeta called template2, sets the effect name, and puts it into the Intent extra under the key "CompMeta". Calling a CompMeta "template2" is confusing, because the same block also uses a real Template named template. I'll rename it compMeta. That matches the type and the extra key, and it matches the name I'm giving the CompMeta in EditPanelFragment.

The second place is the loop over favTemplates. Each entry is cast to Template as template1. When getCacheTemplates() is non-null, an inner for-each walks the cached templates as template2, matches them by getId(), and switches on getBgType(). For BgType.VIDEO it copies the video meta local URL, and for BgType.IMAGE the image meta one. The direction of that copy is the whole point: the favourite receives the value and the cached entry supplies it. With numbered names it is easy to misread which side is which. Naming them favourite and cached makes each setLocalUrl line read correctly.

I'm not restructuring anything here. The braceless if in front of the inner loop, the loop bound of i <= favTemplates.size() - 1, the missing default case in the switch, and the log text all stay exactly as they are. The new names must not clash with anything else in scope. The outer method already uses template and context, so compMeta, favourite and cached are free, though I'll check that against the full method.

Nothing outside these locals changes, so callers are unaffected. A test, if one is written, should check that an opened favourite still produces an intent whose "CompMeta" extra carries the camel-cased last path segment. It should also check that a matching cached video or image template still has its local URL copied onto the favourite, while a non-matching id or another bg type leaves the favourite unchanged.